The document history comparator still keys its "place last" rule off the old domain event type. History entries now carry the stored history type enum instead. The pending two-sided sending to the recipient should sort after every other entry, so the timeline shows the upcoming step at the end.

DocumentHistoryTypeComparator casts each item to DocumentHistory. It then compares whether its type equals DocumentEventType.RECEIPT_CORRECTION_REQUEST_HAS_BEEN_SENT, so matching entries go after all others. DocumentHistory.type is moving from Int to a nullable DocumentHistoryTypeData, the enum the database stores. Comparing that against the old domain constant no longer means anything. The dashed-event logic is also being redefined around "sendings still to come", and the entry that should sit last is TwoSidedDocumentWillBeSentToRecipient. So I switch the import and the compared constant to that value. The ordering idea stays the same: a boolean compareValues where true sorts after false.

A null type compares as not equal, so those entries are not pushed last. Nullness of occurredAt is handled by a separate comparator in the chain. I'm not sure whether the two proxified will-be-sent types should also go last. For now only the two-sided one does. A test should check that a TwoSidedDocumentWillBeSentToRecipient entry sorts after others, including null-typed ones, and that other types compare as equal.